The friend-assist fragment can crash when a server response for the visitor count or the guest home data comes back after the user has already left the screen. The callbacks should do nothing once the fragment is gone, so navigating away during loading no longer crashes the app.

Two requests in FriendAssistSVFragment go out through ServerApi with a ResponseCallback. One fetches the visitor data. The other is the "guest-07" request that parses a GuestHome. Their onSuccess handlers update views through rootView, which is null-safe. They probably also touch the fragment's context or activity, for example through requireActivity(), parsing, or other view work further down. If the user leaves before the response arrives, the fragment is detached and those calls can throw IllegalStateException.

The simplest fix is to return early from onSuccess when isAdded is false. That covers every use further down without scattering null checks. An alternative is cancelling the requests in onDestroyView. That needs a cancellation API on ServerApi, which I'd still need to check for. The early guard puts the whole lifecycle question in one place. Other callbacks in this class, such as onFailure or other requests, probably need the same guard, and I should look at them. A test should finish the request after the fragment is removed and confirm there is no crash and no view update.